The send button field in the BBS message list screen and in WebMessageListActivity is spelled `btnSpeack`. The misspelling makes the code harder to read and harder to search. It should be spelled correctly and the same way in both activities. Behaviour must not change: the same view is still wired, keeps the same click listener and shows the same label.

In this activity the private field `btnSpeack` holds the Button looked up by `R.id.bbsmessage_list_send`. It registers `this` as its click listener and gets its text set to `R.string.send_list`. WebMessageListActivity has the same typo for its `mainmessage_list_send` button, so I'll rename both at once and keep them consistent. Other oddly spelled names nearby, such as `iv_wirte` and `btnExsion`, are outside this task. I'll leave them so the change stays a pure rename.

The field is private, so only references inside each class matter: the declaration, the `findViewById` assignment, the `setOnClickListener` call and the `setText` call. There are probably other uses further down, for example identity checks in `onClick` or visibility toggles when the keyboard opens. Those still need a look. Using the IDE's rename refactoring rather than hand edits should catch every use. Resource IDs and string resources stay as they are, so no layout XML changes. A successful compile is the main check. A manual smoke test should confirm that tapping send still posts a comment on both screens.